Two problems on the main hero sheet. First, for the book whose shop shows the fixed "Price: 3 Gold" line, the list of bought components is wiped both when the shop opens and when it closes, so a player loses the items they just bought. Purchases should survive closing the shop. Second, the Blood Wolf and Lone Wolf landscape/item pickers can keep a stale selection after their lists are rebuilt. Each should start from the first entry when shown.

The shop branch that sets the fixed price text always calls mhModel.malListComposant.clear() before FillEquipe(2) reloads the list box. The same routine runs when the shop is hidden, so closing it throws away what was just bought. The list should only start empty when the shop opens. I'll guard the clear on piVisible equal to View.VISIBLE. On close the list stays intact and FillEquipe(2) then shows the kept items. I could move the clear into the opening caller instead, but the visibility flag is already right here and the other branches of this method are keyed on it too. A test should open the shop, add a component, close it, and check the component is still in the model's list.

In the Ardent and Loup Solitaire branches, malListPaysg is rebuilt, with items removed or added according to what the hero already holds, and then notifyDataSetChanged is called. mhModel.msPaysgTemp is then read from mspPaysg.getSelectedItem(). The spinner keeps its old position index. After the list changes, that index can point at a different entry, so msPaysgTemp and the visible choice may not be the first item. I'll call mspPaysg.setSelection(0) before reading the selection, so both start on the first entry. A test should reopen the picker after an earlier choice and check that the spinner selection and msPaysgTemp are the first entry.